The live-TV on-screen display class logs its lifecycle and playback events (seeking, channel swipes, buffering, cast screen, surface setup, timers) through a `Timber.a(...)` call. Timber's public API has no method by that name. As a result, this class does not build against the logging library the rest of the player code is moving to. Its diagnostics also do not arrive at a clear, filterable level.

Every log statement in this class should go through the standard Timber API at debug priority, keeping the existing message text. This matches the neighbouring player classes, so the live player builds and its traces can be read in logcat.

Today every diagnostic in LiveOSD goes through `Timber.a(...)`. That covers the EPG seek callback ("seekTo: " plus the computed millis) and the channel fragment click. It also covers `updatePlayerType`, with its three branches for `ExoPlayerWrapper`, `ChromeCastPlayer` and the fallback, plus `initStartPlayback` and its JSONException catch. The remaining calls are the swipe animation ends, `updateLoadingChannelInfo`, buffering show/hide, cast screen show/hide, `showRetryMessage`, `setSurfaceViewSize`, `onSurfaceViewReady` and `initUpdateTimer`.

The name `a` is unclear. Timber exposes priority-named methods such as v, d, i, w, e and wtf. So these calls either do not resolve or do not express any log level a reader can filter on. The neighbouring player classes are getting the same treatment. LivePlayerController, PlayerObservables and ExoPlayerWrapper are all switching their unclear logging calls to `Timber.d`, and to `Timber.e` for the one exception path in PlayerObservables. They also import `timber.log.Timber`. LiveOSD should follow the same convention so the player package is consistent.

The target level is debug. Almost every message here is a trace of flow ("showCastScreen()", "onSurfaceViewReady()", "initUpdateTimer()"), and debug is the natural fit. The one place I hesitate is the JSONException catch in `initStartPlayback`. There, a missing streamId in the cast session's custom data leaves the channel unset, which is arguably worth `Timber.w`. I'm keeping it at `Timber.d(e, "Unable to retrieve streamId")` to mirror the existing call one-for-one and not change logging semantics in the same step. Timber's throwable-first overload keeps the stack trace attached. Similarly, `showRetryMessage` reports an error but is a UI state change, so debug is fine there too.

Nothing else about behaviour changes. The message strings stay identical, including the concatenations with `playbackLocation.toString()`, width/height and the error message. The seek arithmetic in the EPG callback stays the same: current time minus the selected time, negated, passed to `seekToPosition`. The ALLOW_SWIPE_TO_NEXT_CHANNEL and ERROR_APPEARED logic is also untouched. One edge case is that `updatePlayerType` logs `LivePlayerActivity.playbackLocation.toString()` before the player-type checks. That dereference is unchanged, so any null behaviour there is as before, not something I'm introducing.

I need to check that LiveOSD actually imports `timber.log.Timber` rather than some other class named Timber. The other files gain that import, so this one probably needs it too, or already has it. I should also search the rest of the project for remaining `Timber.a` or similar unclear logging calls that would keep the build broken. Release builds probably plant no debug tree, in which case these calls become no-ops there. That is worth confirming in the application setup rather than assuming.

For testing, the minimum is that the module compiles. Beyond that, a unit test can plant a recording `Timber.Tree` and drive a few entry points, such as `showBufferingMessage`, `hideCastScreen` or `setSurfaceViewSize(640, 360)`. It should assert that each emits exactly its message at `Log.DEBUG`, for example "setSurfaceViewSize(640, 360)". A second test should make the remote media info's custom data lack "streamId" during `initStartPlayback` with no current channel. It should verify that a debug entry with the JSONException attached is recorded and that nothing propagates.